When a user signs in from a new place, the app should ask them to confirm the sign-in, showing the server's question and optionally sending an SMS code. Right now that confirmation screen is not built, so the sign-in cannot be confirmed or completed. The screen needs to work so those users can finish signing in.

At the moment, AppScreensProvider's method for the new-place confirmation returns notBuilt("ConfirmNewPlaceScreen"). It does this even though it already receives the message, hasAuthenticator, smsSendConfirmation, successAuth and returnThrowable it would need. A sign-in from a new place therefore has nowhere to go. The login side now turns a server answer carrying tokenAnswer into a NewPlaceException with the question, and there is now a confirmation fragment that shows it and handles the SMS-after-captcha path. So the provider only needs to build the real screen.

I pass every argument straight to ConfirmNewPlaceScreen, in the order the method receives them. I do this rather than wrapping them, because the fragment keeps the two callbacks as plain properties and not in its arguments. The screen class probably has to hand them over when it creates the fragment; that still needs a look. A test should check that the provider returns that screen and not notBuilt. It should also check that the flags and callbacks reach the screen unchanged, and that successAuth fires on confirmation.